The toolbar fade animation in the growsnap detail screen can crash the app. This happens when the fragment's view is destroyed while the 350 ms alpha animation is still running, for example when the user leaves the screen mid-fade. The fade should stop quietly instead.

The update listener on the alpha animator runs once per frame. Each time, it calls `fragment.view!!` three times to look up `growsnapDetailToolBarView` and `growsnapDetailToolBarLineView`, then sets their alpha to the animated value. Nothing ties the animator to the fragment's view lifecycle. If a frame fires after the view is destroyed, `fragment.view` is null and the `!!` throws a NullPointerException. That is the cause of the crash.

The smallest fix is to read `fragment.view` once into a local and return from the listener when it is null. That frame is skipped and later frames keep doing nothing, while the existing `findViewById` null check on the toolbar stays as it is. Cancelling the animator when the fragment's view is destroyed would be cleaner. It needs a lifecycle hook that this listener probably doesn't have, so that can be looked at separately. A test should drive the animator after the fragment's view is gone and check that nothing throws.